The sponsor store's public methods use names that no longer fit the vocabulary the rest of the app is moving to. The same kind of renaming is happening in the data controller, digest and schedule layers. Callers should reach the same four operations under names consistent with that vocabulary, with no change in behaviour.

SponsorStore exposes four public methods. One loads sponsors as an ArrayList of Player for a position and sponsor_id. Another takes a list of players and writes ContentValues back. A third takes a single Player and writes ContentValues for it. The last reads a Date through a Cursor. Their names describe storage mechanics like calc weights and expiry rather than what callers do: fetching sponsors, restoring them, marking one as selected, and asking when data was last updated. The surrounding layers are being renamed the same way, so this store should follow.

I rename the four methods and leave their parameters, return types and bodies alone. I considered keeping the old names as thin delegates, but that leaves two names per operation and slows the move. Every call site, probably in the sponsor rotation or display code, needs a look and an update. A test should confirm the project compiles and that each renamed method returns or writes exactly what its old counterpart did.